The version-state object in the version-control explorer has fallen out of step with the reworked deployment, configuration and connection APIs, so it no longer builds. Its deploy, delete and state-loading paths still point at entry points and types that have been renamed or replaced. The delete action also asks for the parent folder, which this object has no accessor for. It should compile and behave as before: open the deployment wizard for the collected objects, check delete access and confirm before removing, load the state descriptor on demand, and make sure the source object's connection is open.

Right now `VersionStateObject` handles `ACTION_DEPLOY` by passing `ConfigFlags.getInstance().prepareDeployment(this, false, false)` to `WizardListener.start`. It handles `ACTION_DELETE` with `validateDeletion`, then a `NarrowOptionPane` confirmation, then `deleteVersion(accessor, this, getParentFolder())`. It loads descriptors through `loadStateDescriptor` in two places: the lazy path that uses `vcId`, and the `getVcStateDescriptor` override that uses `getVersionControlId()`. `getSourceObject` calls `ensureConnected()` when the accessor is an `AccessorBase`. The related classes now use different names. The node class calls `getConnectionTask` and `closeSharedConnection`. `VersionControlConnection` extends `AbstractDbConnection` and has `ensureConnected()`. The icon code in a sibling node has moved to `IconLoader2`. So this class has to follow those names or it won't compile.

Most of the fix is renaming. Deploy becomes `DeployWizard.openForObjects(ConfigFlags.getInstance().collectObjects(this, false, false))`, keeping the same two `false` flags. Descriptor loading becomes `getStateDescriptor` in both places, with the same arguments. The instanceof check in `getSourceObject` moves to `AbstractDbConnection`, because that is the type that now declares `ensureConnected()`. Delete access is checked through `checkDeleteAccess`. The confirmation dialog, the `n != 1` test and the error dialog built from `strings[6]` stay as they are. I'm also importing `IconLoader2`, to match the sibling node. Any icon lookups in this file probably need to move to it too, and I still need to check that.

The delete call is the step I'm least sure of. From the names alone, the removal step that `ConfigFlags` offers for this call shape is `checkIn(accessor, this, getParentFolder())`. `VersionControlAction` has a check-in path that collects version ids into a property and submits them, so that may be the shared route for removing versions. Still, the name doesn't say delete. Before relying on it I need to read `checkIn` and confirm it actually removes the state and doesn't record a new one.

`getParentFolder()` is already called here, but I'm not sure it resolves on `VCDatabaseObject` in the new API. I don't want to rely on an inherited method. I'll give this class its own `parentFolder` field of type `VCDatabaseObject` and a public getter documented as possibly null. That fits better than reaching up through the explorer tree. The state only knows its folder if whoever builds it says so. Nothing in this class sets the field yet. So I still need to find where states are created and listed under a folder, and set it there. Until that happens, `checkIn` gets null. I need to check how it handles a null folder: it may skip refreshing a listing, or it may throw. If it throws, the catch block shows it as an error dialog, which at least surfaces the problem.

Other edge cases. In `getSourceObject` the accessor may not be an `AbstractDbConnection`. In that case it's returned without connecting, same as with the old type check. The `getVcStateDescriptor` override still only loads when `getVersionControlId()` is greater than -1, so an unversioned state keeps a null descriptor. The lazy path keyed on `vcId` still runs whenever the cached descriptor is null.

For tests I'd pin down four things. First, deploy passes the objects from `collectObjects(this, false, false)` to the wizard. Second, delete calls `checkDeleteAccess` before the dialog, does nothing when the answer is 1, and otherwise calls `checkIn` with the accessor, the state and the folder from `getParentFolder()`, including when that is null. Third, a failure anywhere in that sequence ends up in the error dialog. Fourth, the descriptor comes from `getStateDescriptor` only when the id is above -1, and `getSourceObject` calls `ensureConnected` exactly when the accessor is an `AbstractDbConnection`.